The chat UI classes hold their coroutine scope under an opaque type alias, M4.v_2, even though the parameters are already named coroutineScope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope throughout, so readers and tools can see what it is.

Today ItemsContent stores its scope in a field called store, declared as M4.v_2, and its constructor takes a parameter named coroutineScope of that same type. Several sibling classes follow the same pattern: ActionLambda3, AttachmentPanel, ScreenSwitchAction, ConfirmDialogLambda, ChatStyleContent and LaunchSearchAction. The parameter names make it clear the value is a coroutine scope, but the declared type hides that, which makes calls like launch harder to follow. Why the alias is named M4.v_2 is unclear.

I will change the field and constructor types to the fully qualified kotlinx.coroutines.CoroutineScope, not import it, so the edit stays limited to the declarations. Field names like store, key, view and chatStore stay as they are, since renaming them would touch every use. Callers that pass an M4.v_2 and code that reads these fields probably need a look so the types agree. A build that compiles and a screen that still launches its coroutines is the practical check here.